The application sync screen misbehaves after recreation, such as a rotation or the process returning from the background. A legal consent acceptance in flight can crash or leave its progress dialog stuck. The force-update dialog is not asked to re-check its status when the screen resumes. Stopping the screen before the force-update service finishes connecting leaves the binding in place, which leaks the service connection. The screen should pick up any progress dialog already showing, ignore replayed consent results nothing is waiting for, re-check a force-update dialog that is present, and always release the binding it made.

Right now `progressDialog` is only assigned when an acceptance starts. After recreation the field is null, yet the fragment manager still holds the old dialog under "legal_consent_progress_dialog". The consent result is a sticky event, so a recreated screen receives the last result again. `handleLegalConsentResult` then calls `progressDialog.dismissProgress()` on a null field and crashes. If a real acceptance is still running, the visible dialog never gets dismissed. My fix is to look up that tag in `onCreate` so the new instance takes over the existing dialog. In the handler I return early when `progressDialog` is null. A null dialog means no acceptance is waiting, so the replayed result should be dropped. The sticky event is still removed before that return, so it cannot replay again.

In `onResume`, the force-update check requires `isVisible()`. A dialog fragment has no view of its own, so `isVisible()` is probably false even while the dialog is showing, and `checkStatus()` is skipped. `isAdded()` is the condition that matches "the dialog is there". The enrollment controller has the same visibility problem with its restored dialog and moves to `isAdded()` too. There it also reads the reservation, guest and role back from the dialog's arguments.

`onStop` only unbinds when `forceUpdateConnection.isConnected()`. But the binding exists from the moment `bindService` returns true, whether or not `onServiceConnected` has fired. If the user leaves quickly, the binding is never released and the next `onStart` binds again. I could try to make `isConnected()` cover the pending state, but that conflates two different things. A plain `forceUpdateBound` flag, set from the return value of `bindService` and cleared after `unbindService`, tracks exactly what Android requires for a matching unbind. It also avoids the IllegalArgumentException from unbinding something that was never bound, for example when `bindService` returns false. `ReservationSyncActivity` gets the same flag pattern. `AwaitingConfirmationActivity` extends this class and already keeps `isServiceBound`; it should now assign it from `bindService` as well. Its `onStop` probably needs a look to make sure it unbinds based on that flag.

Tests should cover four cases. First, recreate the activity while the consent progress dialog is showing, deliver the result, and check that the dialog is dismissed without a crash. Second, deliver a sticky result to a fresh activity with no dialog and check that nothing happens. Third, resume with the force-update dialog added and check that `checkStatus()` runs. Fourth, go through start then stop before the service connects, and check that `unbindService` is called exactly once with no exception.